In the settings list adapter, the view holders look up their header title view and action row without an explicit view type and without a non-null guarantee. They should state the expected view type and fail fast if a layout lacks the expected id, instead of surfacing an unclear null or type error later.

Today the `titleView` and `actionRow` getters call `itemView.findViewById` on every access, relying on the declared property type to infer the generic. The result is a platform type, so if `R.id.headerTitleView` or `R.id.actionRow` is missing from the inflated layout, the null slips through and fails somewhere less obvious. I want each getter to name its view type explicitly, `TextView` and `UiKitDefaultRow`, and to assert non-null with `!!`. A missing view then fails at the lookup with a clear cause.

I am keeping the per-access lookup rather than caching the views. The doc comment says that lookup is deliberate, and changing it is out of scope. The toggle handler's ClassCastException note concerns item subtypes, not views, so it stays as is. A test should inflate each layout and check that binding resolves both views without throwing.